OAuth bearer tokens are cached by request path alone. Two remote hosts that expose the same path therefore share one token, and so do two configurations that point at different token endpoints. Requests can go out stamped with a token issued for another server or another auth endpoint. Tokens should be cached separately for each host, path and auth endpoint.

OAuthTokenStamper keeps a static TOKEN_CACHE and TOKEN_LOCKS. In resolveToken both are keyed on input.getURI().getPath() and nothing else. Every stamper instance in the JVM shares those maps, so a stamper for one host or token endpoint can pick up a token that another one fetched. I'll build the key from the scheme, the raw authority and the raw path, and append the auth endpoint path. The query stays out, as it does now. Raw forms keep encoded paths distinct, and the authority brings in the port. I could have made the cache per instance instead, but that would stop identical configurations from reusing tokens, and the static sharing looks deliberate.

The stamper doesn't know its auth path today. So assembleOauthStampingFunction takes oauthEndpointPartialPath as a DynamicProperty<URI>, the constructor passes it through, and it goes to the new OAuthTokenStamper parameter. The stamper reads it at key time, so if the configured path changes later, the key changes with it. The test should check that a second host gets its own token and that a different OAUTH_ENDPOINT triggers a fresh fetch at that path.